The analytics tracker misbehaves in several ways. Click and item events crash with NoSuchElementException when no page is initialised and the root stream has no views, and content-app page events crash the same way when a matching stream is empty. Registering a new content app adds duplicate streams and storage entries. Rotating the device ends the session. The background timeout never fires in practice, and even when it does, no new session starts. A page index from an earlier session also carries over. Events should be dropped rather than crash, sessions should survive rotation and roll over after ten minutes in the background, and page tracking should stay consistent.

There are several independent faults here, and I want each fix to stay narrow. The crashes come from calling views.last() on lists that can be empty. This happens in the "Page Not Initialised" branches of click and item tracking on streams[0]. It also happens in both forEach loops of trackContentAppPageEvent for streams whose identifier matches. Switching to lastOrNull and bailing out is the smallest fix: return@let in the root-stream branches and return@forEach in the per-stream loops. With return@forEach, the other matching streams still get the event. I don't create a placeholder view to hold the event. That would invent page data nobody tracked, so dropping the event fits what "no page" means.

The content-app loop is plainly wrong. It returns only once it reaches a stored app with the same name, so every stored app before that match produces a new Stream and a storage entry. When nothing matches, it produces one per stored app. The intent is "add once if absent". I check any { it.name == contentAppName } up front and return if it matches. Otherwise I build one application and break after the first pass. The in-loop name check becomes unreachable after the up-front check, but it does no harm. Restructuring the whole branch would be cleaner, but it would mean touching the Application construction I'd rather leave alone. A test should register two different apps, register a third, and assert exactly one new stream and storage entry. Registering an existing name should add nothing.

For page tracking, currentPageIdx is set to streams[0].views.lastIndex. That points at whatever sits last in the root stream, not necessarily the view just tracked, and it becomes -1 when the root stream is empty. I look the view up by pageGuid instead and update the index only when it's found. That way a page that didn't land in the root stream leaves the previous index untouched instead of corrupting it. Related to this, startSession never clears currentPageIdx, so a new session with no views could inherit an index into the old session's list. I reset it to null right after the session is built.

onActivityDestroyed ends the session whenever activityCount reaches zero. A rotation destroys and recreates the only activity, so the count briefly hits zero and the session is stored and an upload is queued mid-use. Guarding with !activity.isChangingConfigurations keeps the decrement, so the counter stays balanced when onActivityCreated increments again on recreation, but it skips endSession. I'm not checking isFinishing as well, because the config-change case is the one being hit.

The background timeout compares nonFocusDuration, which is counted in seconds, against 600000. That is days, not the intended ten minutes, so I change it to 600. Even when the limit is crossed, startSession runs while currentUserSession still holds the old session, and for the same user it logs "already running" and returns. I set currentUserSession to null inside the let once the session is stored. That lets startSession create a fresh one, and the reset of nonFocusDuration afterward still applies. I still need to check that nothing between the store and startSession dereferences currentUserSession with !!.

Tests should cover these behaviours. Click and item tracking with no page and an empty root stream must not throw and must add nothing. trackContentAppPageEvent must skip empty matching streams but still add the event to non-empty ones. A config-change destroy at count zero must not store the session. After more than 600 accumulated background seconds, a new session object must exist and the old one must be in storage. currentPageIdx must be null immediately after a new session starts.